On the registration screen, the course, gender and state drop-downs each start with a "--Select--" placeholder. If a user fills in every other field, picks a date of birth and both files, but leaves the course on that placeholder, the form should not be sent. It should stop with the "Please Select Course Name" message. Today this case probably gets past validation and the registration may be submitted with no real course. The fix should make the placeholder count as "nothing selected", and the tests should prove that no registration request reaches the server in that case.

In the fragment, the Batches, Genders and States callbacks each build their spinner list with a leading placeholder created as MethodClass.SpinnerList("--Select--"). That uses a one-argument form, so the placeholder probably carries only a display name and leaves its other field (likely the id sent to the server) empty or at a default. Real entries come from the JSON. My guess is that the course check in the submit path compares the selected item's id against "--Select--". Because the placeholder's id never holds that text, the check passes and the form goes out with a bogus course. I still need to confirm this against SpinnerList and the validation code.

The smallest fix is to give the placeholder the same value in both fields, using SpinnerList("--Select--", "--Select--"), in all three callbacks. A placeholder then reads as a placeholder whichever field the validation looks at. I could change the validation to test the selected position instead. But the existing checks are written against the item, and filling in the placeholder consistently keeps every list the same without reworking each check. The Religion and Cast lists probably build their placeholder the same way, so they need a look too.

Once course validation works, the existing test validationStopsAtTheFirstFailingCheck may behave differently. It expects the first submit to mark the candidate name with "Please enter" and show no toast. If the course check runs before the name check, a working check would raise the course toast first. So at the start of that test I select course position 1 and idle the main looper, which keeps its original path intact. Later in the same test I put the course back to position 0 and fill everything else. Then I check that submit shows "Please Select Course Name".

The form-filling setup in completedFormIsSentWithItsThreeFiles is long: eleven text fields, spinner selections, date of birth, permissions, and the two chosen files. I need almost all of it a second time. I'll pull it into a private helper, fillForm, that takes the spinner ids to move to position 1. The happy-path test passes all five spinners. The new case passes sex, state, religion and cast, and leaves the course on the placeholder. The helper keeps the candidate name override, "Dev Roy", because the happy-path test checks the request body later. The date-of-birth assertion stays in that test after the helper call.

The toast alone isn't enough proof. The code could show the message and still fire the request. So after submit I drain TestServer.server with takeRequest and a one-second timeout until it returns null. Then I check that no request path equals "/api/Admin/Register". The earlier list-loading calls will sit in that queue as well, which is why I filter by path rather than expecting the queue to be empty. generateSequence with none stops at a match or at the first timeout. This needs the TimeUnit import.

In short, the tests should guarantee three things. A fully filled form with the course still on "--Select--" shows "Please Select Course Name". No Register call reaches the server. The name-first validation order and the complete three-file submission behave as before. Gender and state placeholders get the same treatment in the fragment, though I'm only adding a test for the course case now.